The code list tool's Import menu item does nothing today. Picking it should let the user choose a CSV file that Export wrote and bring it back as a new code group with its tags. Tests need to drive the toolbar overflow menu to cover this.

In this test helper, the row-menu step clicks the first project's edit button. It then reads the latest popup window's ListView and clicks the entry whose item id matches. The new code list test has to open the toolbar overflow and pick Export or Import. Those items are added without an id, so an id match can't pick between them. The fragment also needs to compare the MenuItem objects themselves instead of their ids.

I'll pull the popup-picking loop out into its own static helper that takes a Predicate<MenuItem>. The row-menu path passes an id check, and the overflow path in the new test matches on the title string. The overflow popup shows through the looper, so the helper first calls TestUtil.waitFor(() -> true) to let it settle before reading getLatestPopupWindow. A test should pin down that choosing Import by title really launches the picker, and that a well-formed file produces a group with its codes and properties.